The generated `_validate` signatures name their first boolean parameter inconsistently: `throwError`, `shouldCompile`, `prune`, `upgrade`, `enabled` and others. Several of these names suggest behaviour the flag does not have. Readers and implementers are misled about what the flag means. The parameter should have one consistent, accurate name everywhere.

Every `_validate` across these interfaces and implementations has the same shape: a boolean, a `SourceInformation` and an `ExecutionSupport`, returning the instance's own type so calls can chain. The first parameter's name varies by class. `MultiResultSequenceExecutionNode` calls it `throwError`, yet its own doc comment says validation is not meant to throw. That makes the name actively misleading. Elsewhere it is `failOnError`, `hideErrors` or `overrideImmutable`. The second argument is also mislabelled in places: `processorSupport` in `CodeParameter` and `handleInCompilerVersion` in `SortInformation_Impl`.

`CodeParameter` already uses `goDeep`, so I'm standardising on that rather than inventing a new name. Only parameter names change, so overrides, callers and types are unaffected. In `SortInformation_Impl` the method body must be checked for references to the old names. Nothing behavioural changes, so a compile of the whole module is the main check. A grep for `_validate(boolean` should then find only `goDeep`.